The app's interactors still build their web-service clients on plain http URLs, including the one that deletes recruiter applications. Every API call, delete included, should go to the same service over https so that requests travel consistently on the encrypted scheme.

In `deleteApplication`, the interactor gets an adapter from `RetroUtils.getHostAdapter` using a hardcoded service URL that starts with "http://". It then creates `ApiEndpointInterface` and calls `deleteApplications` with the given param and a callback that reports to `onDeleteCompleted`. The same kind of literal appears in the other interactors, such as side menu, view application, search talent, search job, register and posted jobs. Those all move to "https://" together, so this one has to move as well, or deletes would be the only call still on plain http.

I'm only changing the scheme. The host, the path and the callback handling stay as they are. A shared base-URL constant would remove the duplication, but it would touch many more files. It's probably worth doing later.

Two things still need a look. The service has to answer on the same path over https, and its certificate has to be trusted by the devices, or every call will land in `failure`. A test should check that the adapter is built with the https URL and that success and failure still reach `onDeleteCompleted` as they do today.